The data-binding base classes in app.ui.binding, including ContactFormBindingBase, do not line up with the data binding library's ViewDataBinding API. They take an untyped binding component and leave setVariable unimplemented, so they do not fit the library's contract. They should follow that public API so the bindings compile and behave as the library expects.

Right now ContactFormBindingBase's constructor takes its binding component as a plain Object and passes it to super along with the root view and local field count. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. The sibling bindings have the same gaps. Some of them also reach into odd, unclear members. DrawerBinding assigns navigationHeader.q directly, and CastItemBinding calls inflateInternal with a.b.e_2.b. Those should become the public equivalents: setContainedBinding, and DataBindingUtil.inflate with getDefaultComponent.

For ContactFormBindingBase I am typing the parameter as DataBindingComponent and adding a setVariable that returns false, meaning no variable id is handled. The view order comment stays true because the view parameters are untouched. I could leave setVariable to each concrete subclass, but if that method is abstract in ViewDataBinding, every concrete subclass needs its own copy, and the base classes appear to declare typed setters instead. The subclasses that call super still need a look to make sure they pass a DataBindingComponent. A test should build a binding, check that setVariable returns false for any id, and check that the views land in the right fields.